The product-details mapping code no longer compiles. When it turns DTOs into domain models (Widgets, Title, Tag, DeliveryInfo, HtmlText, GoodsShortInfo with its PriceInfo and CurrencyInfo), it passes named arguments that the models' constructors do not declare. Neighbouring checkout and goods-detail code has the same kind of mismatch. The module needs to build again. Each DTO field should land in the domain field that actually holds it, for example the similar product's currency string. Otherwise the details screen and similar-products block cannot be built or shown.

The mappers build each domain object with named arguments. Several of those names do not exist on the constructors they target. DetailsDto.toDomain passes htmlTexts. Title gets text, Tag gets label, DeliveryInfo gets optional, and HtmlText gets text. For similar products, GoodsShortInfo gets title, price, countryFlag and shopUrl. Its nested PriceInfo gets original, and CurrencyInfo gets rate. Kotlin rejects unknown parameter names, so the file fails to compile.

I'll fix the call sites rather than the domain models. The names the models use are probably already relied on elsewhere: the checkout view-data factory and the goods-detail use case are being aligned to their own targets' real names in the same pass. The renames are mechanical: htmlText, value, text, optionalText, name, priceInfo, price, shortName and countryFlagUrl. shopUrl goes away because GoodsShortInfo apparently has no such parameter; I should confirm it isn't a required field that now needs a value. One mapping changes meaning, not just its name. The similar product's currency string currently goes into rate, but it belongs in shortName, which the price formatting probably reads. The id, code, sign and name placeholders stay as they are.

PriceInfo takes a named argument followed by a positional null. That only compiles if price is really the first parameter, so I need to check the declaration order. Other code built on the old names needs a look too: the checkout mapper's nullable return types and the use case's properties. A mapping test should pin each field, in particular that the currency string ends up in CurrencyInfo.shortName and that a missing sizeTableUrl still becomes an empty string.